The read-only meeting screen has three problems. It crashes while setting up the sign button when the meeting has no date. It marks the user as signed and hides the sign button even when the thumbs-up reaction fails to send. It also crashes building the participant list when a member ID has no matching user in the loaded user list. Make the screen tolerate a missing date and missing users, and show the user as signed only after the reaction actually succeeds.

The sign-button setup formats `model.date!!`, so a meeting without a date throws right there. Making the formatted date nullable with `?.let` keeps the rest of the setup working. `formattedDate` is probably passed into `SignMeetingFragment`, so I still need to check that the receiving side accepts a null value rather than assuming a string. The member list has the same kind of crash: `userList.first { ... }` throws when a `memberUserIds` entry has no loaded user. Using `firstOrNull` and skipping that member with `return@forEach` seems better than inventing a placeholder `MeetingUser` with no data behind it.

In `addReaction`, the UI changes run right after `start(...)` and the callbacks are empty. The user looks signed even when the reaction never lands. I'm moving the hide, the `hasSignList` add and `meetingUserInfoAdapter?.updateAdapter()` into `onResult`. That callback can arrive after the fragment's view is destroyed, and touching `binding` then would crash, so I bail out when `view == null`. On error I only print the stack trace for now. The button stays visible, so the user can try again. Surfacing a message would be nicer, but it isn't required.

Tests should cover four cases. A meeting with a null date opens without a crash. A member ID missing from `userList` is left out of the list, not fatal. A failed reaction leaves the button visible and `hasSignList` unchanged. A successful reaction hides the button and adds the user's own ID.